Several call sites in the app build small string maps and joined strings through a shared helper class that has the unclear name a_2. Readers can't tell what the class provides. The helper class should carry a descriptive name so that call sites read clearly and the code is easier to maintain.

In AdUtils, the network label is joined through androidx.fragment.app.a_2.k(network, ".", format, sb). The form-post headers map starts from a_2.n("Content-Type", "application/x-www-form-urlencoded"). The same class is used across many other classes. Its n builds a one-entry HashMap and its o builds a two-entry one, which then feed analytics events and request params. The name a_2 says nothing about any of this. I'm renaming the class to AppHelpers and keeping it in the same package. The method names k, n and o stay unchanged, so the change is a pure rename with no behavior shift. Renaming the methods as well would spread the change further, so I'll leave that for later.

Every reference has to move together or the build breaks. That includes the analytics helpers, the presenters, the loaders, the adapters and any further files that also change. I still need to search the project for any leftover a_2 references, including reflective or string-based ones. A test only needs to confirm that the header map and the joined network.format string come out exactly as before.